In the parcel price calculator, typing a decimal weight such as "2.5" makes weight validation throw instead of working. Senders should be able to enter fractional kilograms and send the request. Any entry that is not a number should mark the weight field in error, not crash.

Today validWeight in CalculatorViewModel rejects a blank weight, or one above delivery's poidsDisponible, by setting weightFieldError. It parses the text with toInt(), so "2.5" or any non-numeric text throws a NumberFormatException before the field can be flagged. I switch to toFloatOrNull and compare against poidsDisponible.toFloat(). A null parse maps to true, so garbage entries take the same error path as a blank or too-heavy weight. Keeping toInt with a try/catch would still refuse decimals. A float keeps the same strict greater-than rule, so a weight exactly equal to poidsDisponible still passes. I should check that poidsDisponible always parses as a float, or this throws instead.

The test should enter "2.5" against an offer at 3.99 per kg and check two things. The displayed price should be "9.98€", and the request should go through with that total.